The award section of the resume editor is written against short, opaque method names: one-letter calls for the host activity, view creation, fragment arguments, showing dialogs, formatted strings, and the resume info's award list and user id. Nobody can tell what `a(...)` or `n()` means without digging, and the overloaded `a` hides which lifecycle hook is overridden. I want this fragment, like its sibling resume fragments, to use the standard Fragment API names and descriptive resume-info accessors. Behaviour must stay exactly the same: loading, inserting, updating, deleting, date picking and title numbering.

Right now the award fragment gets its host through `i()`, builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and formats titles with `a(R.string.award_info_title, ...)`. It passes arguments to the picker dialog with `f(bundle)` and shows it with `a(i().e(), tag)`. It reads the cached awards with `resumeInfo.e()` and the person id with `resumeInfo.n()`. The same name `a` stands for view creation, string formatting and dialog showing. A reader can only tell them apart by their parameter lists. That is the core readability problem, and it is why a mistake in an override is easy to miss.

I'll move each call to the name the Fragment API documents. `i()` becomes `getActivity()`, and the view hook becomes `onCreateView`. `f` becomes `setArguments`, and `a(fm, tag)` becomes `show(getActivity().getSupportFragmentManager(), tag)`. The formatted title becomes `getString(resId, args)`. On the resume-info side, `e()` becomes `getAwardList()` and `n()` becomes `getUid()`. The sibling fragments already move to `getUid()` in place of `userId()`, so using the same accessor keeps the resume fragments consistent.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the `@Override` on a method called `a` depending on a base class that offers exactly that signature. If the base fragment class exposes the real lifecycle names, that override probably no longer lines up, and I still need to confirm that. Renaming at the call sites, across every resume fragment at once, is the only option that leaves one vocabulary. That is why WorkExperienceFragment, StudentLeaderFragment and ResumeBasicFragment get the same treatment. Their `d(Bundle)` becomes `onActivityCreated`, their `a(int, int, Intent)` becomes `onActivityResult`, and `b(R.string.male)` becomes `getString`. The resume-info class and the ResumeFragment base have to provide the descriptive accessors. Forms also need to expose `getRootView()` consistently, since the sibling fragments switch from `getView()` to it.

The logic must not drift while the names change. A null award list still triggers a server load with the user id. A non-null list hides the loading view, and an empty one still gets one blank form. In `submitWithDialog`, a missing `person_awardId` or a missing `personId` still means insert with `personId` filled in; otherwise it is an update. A blank award id on delete still removes the form locally without a server call. Titles are still renumbered from `i + 1`, with the index stored as the tag. The picker tags stay "time_award" and "del_award", and `args[0]` is still required for the date. `getActivity()` can return null once the fragment is detached. The callbacks that build dialogs after async loads therefore behave no differently than they did with `i()`, and I won't change that here.

Beyond the fragments, I have to check every caller of the old resume-info accessors, and the form classes' root-view method, so nothing still refers to the removed names. The build is the first line of defence here. A leftover `@Override` on a misnamed method is probably a compile error, and the rename should surface that rather than hide it.

A test should check that the fragment inflates its layout through `onCreateView`. It should check that a null award list calls the loader with `getUid()`, and that an empty list yields exactly one form titled 1. Two more checks cover renumbering: titles read 1..n in order after a middle entry is removed, and their tags are set to 0..n-1. The picker and delete dialogs should be shown under the "time_award" and "del_award" tags, with the expected "type", "delIndex" and "delId" arguments.